The news list screen crashes when its body recomposes: the restart path for that composable throws an IllegalStateException saying the kind "waits". Recomposition should redraw the list with the same padding, items, states, enabled flag and action callback, so pull-to-refresh and reloads keep working.

Right now `ComposeWrapperLambda.invoke` lets case 2 fall through to case 5, which throws `IllegalStateException("ComposeWrapperLambda kind " + kind + " waits")`. `TicketScreenComposables.ItemListBody` registers `new ComposeWrapperLambda(paddingValues, items, uiState, subState, isEnabled, onAction, changed, 2)` as its restart scope, so every restart of the news list body through that scope lands on that throw. I give kind 2 its own branch instead of a separate lambda class, because the class already dispatches by kind, and case 3 shows the pattern. The branch re-invokes `ItemListBody` with the arguments in constructor order: `title` as `S.X_2`, `model` as `List`, `items` and `onAction` both as `UiState`, then `enabled`, `onChange` as `Function1`, the composer cast to `e0.m_2`, and `ComposerUtils.updateChangedFlags(changedFlags | 1)`.

Kind 5 for `CardStatusComposables.SelectableList` still throws, so I narrow the comment to that kind alone. A test should force a recomposition of the body, for example by switching to a loading uiState, and check that nothing throws. It should also check that uiState and subState are not swapped. Both have the same static type, so a swap would still compile.